The web screen still takes its logging from the old infra log package, while the project is consolidating on a single shared logger. Its page-load progress trace should go through that shared logger, so that logging is consistent and the old package can eventually be dropped.

Right now WebActivity imports Logger from com.lormevio.infra.log. In the WebChromeClient's onProgressChanged callback it calls Logger.log with "process:" plus newProgress. It then hides the progress bar once newProgress reaches 100. Other screens are moving to com.lormevio.logger.Logger: LoanWebActivity, which extends WebActivity, AppUpdateService, DebugActivity and LoanOrderListActivity. That logger exposes printFormat in place of log and d. So I swap the import and turn the progress trace into Logger.printFormat with the same concatenated string. I keep the string as it is instead of switching to format arguments, to match how the other callers are being converted.

The progress-bar logic stays untouched. The class needs to compile against the new logger, and no calls to the old one should remain. The progress bar should still hide at 100. It is probably worth checking that printFormat handles a plain string with no arguments, as it is used here.